The interstitial wrapper still calls the old device-info helper for its network check and an outdated factory method to pick its request strategy. The reward-video wrapper is being moved to the shared network utility and the factory's current strategy lookup. Interstitials should make the same move so that both ad formats decide connectivity and strategy in the same way.

Right now the interstitial wrapper's readiness check returns false when an adapter is already shown. Otherwise it asks BaseDeviceInfoHelper.isNetworkConnected with the base SDK context and returns false when offline. When it loads, it gets its request strategy from RequestStrategyFactory.strategies(mConfig), bailing out if the config or strategy is null. The reward-video wrapper and the new config loader already use NetworkUtil from the network package, and reward video gets its strategy through RequestStrategyFactory.getStrategy. Interstitials are the odd one out, and they will drift or stop compiling as the factory and helper change.

I will keep the change small. I swap the import and the connectivity call to NetworkUtil.isNetworkConnected with the same context, and switch to getStrategy(mConfig), keeping the existing null returns unchanged. I am not taking on the other clean-up in the reward-video wrapper, the reordering in onAdOpenFail. I still need to check whether anything else references BaseDeviceInfoHelper or the old factory method. A test should pin down three things: being offline makes the check return false, a null strategy makes the load return false, and a valid config produces the same strategy that reward video gets.